The app gives users no way to reach support. A user who needs help cannot open a support ticket, see the tickets they already have, read the team's answers or reply. The app should let users list their tickets, start a new one with a subject, a department and a first message, open a ticket to read its message thread, and send replies.

The repository wraps DraretorApi calls and unwraps each result with getOrThrow, as globalSearch and the notification calls do. It has nothing for tickets yet. The new screens and the AuthViewModel will go through the repository, so it needs four methods: getTickets, createTicket, getTicketDetails and replyToTicket. They follow the same one-line pattern, so failures throw and the view model can catch them in one place and show the message through globalErrorMessage. I also have to add the matching endpoints to DraretorApi, plus the DraretorTicket, TicketDepartment and TicketMessage models. I still need to check how those endpoints are declared and what they return.

The create and reply bodies are plain maps, which keeps me from adding request classes for a few fields. The department goes out as the enum name in lowercase, so the server's values probably have to match those names; that needs checking. The UI offers no priority choice, so I send "normal" every time. A reply returns a single TicketMessage. The view model refetches the details after a reply, so the thread stays in line with the server. Tests should pin down the exact body keys, the lowercased department, the fixed priority, and that a failure in each call reaches the caller as an exception.